The notification audio player mishandles taps in two ways. If a user presses play and then pause before the play work has run, both queued items act on the last action, so the play is lost and the wrong button clicks get reported. If the audio fails to load, for example because there is no network, the service still reports a PLAY click and keeps a broken player, and a later play does not recover once the audio can load. Each press should do and report its own action, and play should work again once loading succeeds.

Right now AudioPlayerJobIntentService keeps action, uri and pushData in statics that enqueueWork sets. onHandleWork reads those statics and not its own intent, and the javadoc on enqueueWork says as much. So when a PLAY and then a PAUSE are queued before the work runs, both items see PAUSE and the same push data. That is why a quick play-then-pause loses the play. The fix is to read action, data and the "push_message_data" extra from the intent at the start of onHandleWork. I keep the statics rather than removing them, because onPrepared still checks action to decide whether to start. That check now reflects the most recently handled action, which is still what stops a prepare that finishes after a PAUSE from playing.

The second bug sits in the prepare path. On an IOException it prints the stack trace and falls through. It still sends the PLAY button click and keeps the mediaPlayer, so the next PLAY probably takes the already-there branch with a player that never loaded. I will release the player, set mediaPlayer to null and return, so no PLAY click goes out and the next PLAY builds a fresh player. The comment above the click needs to say it is reported only when the player was prepared or already existed.

I also need to look at the paths that assume mediaPlayer is non-null after a failed load, such as PAUSE and isPlaying. In the test, a PAUSE press comes between the two plays, and the service must survive it with a null player. Those paths still need a look in the unseen parts.

I will add two tests, under the PushHost.JobWork shadow. The first sends the play action, idles the main looper, presses pause, then checks that the broadcasts to PushLocalBroadcast carry PLAY then PAUSE, in that order. The second registers an IOException for the music data source with ShadowMediaPlayer and presses play, then pause. It then resets the shadow state, adds media info for the source and presses play again, and asserts that the player is playing.